Gems on the board come up blank or crash the renderers. Apart from the explosion and coral regions, nothing fills the shared bubble-board texture holder, so gem bodies, coloured collectibles, the countdown bomb, the move-count plate, the timed-bomb and exit glows, and the gem animations all stay null when drawn. The flying-gem effect also expects the propeller animations that spin beside a line gem or a bomb, and these are not there either. After loading, every gem renderer and board effect should find its art, and a name missing from an atlas should not abort loading.

Right now `BubbleTextures.load()` looks up only the explosion and coral regions in `Assets.atlas`. The class also declares `tileRegion0` to `tileRegion7`, `regionList`, `markerRegion`, `bubbleSprite`, `iconRegion`, `highlightRegion` and the pop, burst, drop and idle animations, but nothing assigns them. `regionAt` hands back tile regions by index, and any index above 6 gets the last one, so every caller that draws a gem body gets null. The flying-gem group in `Effects` builds `AnimatedImage`s from `BubbleTextures.singleAnimation` and `twinAnimation`. Those fields do not exist on this class yet. The same code also picks `bubbleRegion0` to `bubbleRegion6` for the body, while its default case already uses `tileRegion7`. Those names probably need to line up with the tile fields.

The fix is to fill every one of these fields in `load()`, next to the existing lookups, and to add the two propeller animations as static fields. I considered two other routes. One is lazy lookups inside each renderer. The other is swapping the eight tile fields for an array filled in a loop. The code already leans toward a static holder with a single `load()`: the basket, rocket and frame-table holders that change alongside this one follow the same pattern. Keeping the named fields also means `regionAt` and its callers do not change. The gem bodies, collectibles, flame and shell art live in the board atlas, `Assets.mainAtlas`. The cracker, glint, plate, bomb pulse, exit arrow and propellers come from `Assets.atlas`. Most names take `AssetLoader.withDensitySuffix`, but "cracker" and "booster_count_small" are looked up bare. I need to check those names against the atlases.

The existing comment already states the failure rule: a missing name leaves its field null instead of throwing. I keep that rule. `findRegion` returns null, so I wrap the plate in a `Sprite` only when the region is non-null. `findRegions` returns an empty array, so an animation built on a missing name is probably empty and may fail when a frame is asked for. That risk sits with the atlas contents, not with loading. The propellers loop, so they get `PlayMode.LOOP`. The other four animations keep the default mode, and every animation uses a 0.05 frame duration. The order of calls also matters. `load()` now reads `Assets.mainAtlas`, so it has to run after the atlases are assigned, probably after `Assets.finishLoading`. Whatever calls it needs a look.

The class Javadoc and the comment on `load()` still say that only the explosion and coral fields are assigned. Both need rewording, or they will mislead the next reader.

Other code changes with this. In `Effects`, the per-colour switch moves to `tileRegion0` through `tileRegion6`. Its `setAnimationScale` calls become `rescale`, which follows an `AnimatedImage` change that I still have to confirm. `BasketAssets`, `RocketTextures` and the new `FrameTables.load()` also fill their regions from the atlases, and their `load()` methods need to be called at the same point as this one.

A test should load against stub atlases and assert the following. Each tile field holds the "gem" region with the matching index. `regionAt` for 7 and above returns `tileRegion7`. `singleAnimation` and `twinAnimation` are non-null and set to loop. Removing "booster_count_small" leaves `bubbleSprite` null without an exception. Removing a `findRegion` name leaves only that field null.